When publishing a moment, the "add image" tile disappears from the image grid if publishing fails: no images come back from the upload, the upload auth request fails, or the release API rejects the post. Afterwards the user cannot add more pictures without leaving the screen. After any such failure, the grid should again offer the add tile, as long as fewer than nine images are selected.

The submit flow probably strips the empty placeholder entry from the adapter before uploading. removeEmptyMedia(imageAdapter) is passed into initUpLoadObject, and the add tile looks like a LocalMedia with empty paths. On success the activity calls finish(), so a missing tile does not matter there. The failure branches are different. When no image URIs come back, when the ImageX upload-auth response is not a success, and when the release response is not a success, the code only dismisses the dialog (the first two) and shows a toast. The placeholder never comes back, so the user is stuck with no add button.

I'll add one small helper that appends an empty LocalMedia, with AndroidQToPath and path set to "", through imageAdapter.addData. I call it from each of the three failure branches. Re-adding in one place keeps them consistent, and it is simpler than reworking removeEmptyMedia so it does not mutate. The helper appends only when the adapter holds fewer than 9 items, so a full grid does not gain a tenth tile. I still need to check whether removeEmptyMedia mutates the adapter at all. If it does not, the helper would add a duplicate tile. A test should fail each path and assert exactly one trailing empty tile, and none when nine images are present.